The SAX handler that parses the second-level question response in IntroductionSecondStep is named for the first level. That misleads anyone reading or debugging the parsing path. The handler's name should say which level it parses, without changing any parsing behaviour.

IntroductionSecondStep parses the second-level question response by passing a new XMLParserHandlerForFirstLevelQuestion to saxParser.parse. That handler's own field is even called objectSecondLevel, so the class name is simply wrong about what it does. SecondStepQuestionActivity has the same problem. It declares its own inner XMLParserHandlerForFirstLevelQuestion even though it fills vectorThirdLevelQuestion. Identically named inner classes in several activities make stack traces and searches ambiguous. I am renaming this one to XMLParserHandlerForSecondLevelQuestion and the other to XMLParserHandlerForThirdLevelQuestion.

This is a pure rename. The class declaration, its package-private constructor and the single instantiation site in the response callback have to change together, or the code will not compile. I am leaving the handler body as it is, including the constructor that replaces the shared vectors on each parse. A quick search should confirm that nothing else references the old inner-class name. No new test is needed beyond checking that the project builds and that the second-level questions still load as before.